The shared media test base can only tap a list or grid row as an item click. New tests need more. One must check the text inside a particular row, for example the channel and count in a sharing-statistics row. Another must click a row directly when the screen handles clicks on the row view itself. Both should reuse the same row lookup.

Today clickItem in MediaServerTest measures the list, lays it out at 1080 by 1920, and walks its children. It looks for the first child whose subtree contains the text. It then calls performItemClick with that row's position and item id, or throws an AssertionError if no row matches. The lookup and the click are joined, so a test that wants the row view itself has no way to get it. It would have to copy the layout-and-search loop.

I'll split the lookup into a protected static row(list, text) that does the measure, layout and search. It returns the matching child and keeps the same "no row shows" error. clickItem becomes a thin wrapper that takes that row and performs the item click as before, so existing callers are unaffected. I am not adding a separate click helper. Callers can call performClick on the returned row when the activity listens on row views rather than via an item-click listener, and find on the row to assert its contents. Tests should pin down that row returns the child holding the text, and that find inside it reaches sibling texts in the same row.